The instrumented-style Robolectric tests for the pinyin input method only cover typing pinyin on the qwerty keys and committing a candidate. Nothing checks that pressing the emoji key on the full-keyboard layout actually brings up the emoji panel, or that the panel's pages lay out as grids of eight emojis per row. A regression there (the key doing nothing, or a broken page layout) would go unnoticed. I want a test that starts the keyboard the way the system does, taps the emoji key, and confirms that the panel appears with correctly laid out pages.

Today the test class has a single test. It sets `lastSkbType` to the full-keyboard pinyin layout, creates the `PinyinIME`, binds its decoder, starts input on an `EditText`, shows the window, and idles the main looper, all inline. After that it finds the `SkbView`, waits for it to be laid out, taps keys and checks the committed text. All of that setup is what a second keyboard test needs as well, so copying it would double a long, fragile sequence.

So I'll move the setup into a private helper that returns the IME and the field as a pair. The existing test then just destructures that pair and keeps its own body. The new test can ignore the field. A helper function is simpler than a JUnit `@Before` with lateinit properties. Not every future test may want the same start, and the pair keeps each test's dependencies explicit. The setup uses a local `app` from `RuntimeEnvironment.getApplication()`. The new test needs the application's resources too, so I'll add a small `app` property getter for it. The local inside the helper shadows that property harmlessly.

For the emoji test, I look up the key by its code, read from the `key_code_emoji` integer resource rather than a hardcoded number, through `currentKeyboard.getKey`. Then I tap it with the existing `tap` helper, at the key's centre offset by 10 pixels vertically, the same way the pinyin test probably taps. The panel appears asynchronously, so I wait with `idleUntil` until an `EmojiView` exists in the input view and `isShown` is true. Checking visibility and not just presence matters, because the view might be inflated but hidden.

The page grid is the awkward part. `ViewPager2` hosts an inner `RecyclerView`, and each page is presumably itself a `RecyclerView` with a `GridLayoutManager`. Pages are made lazily, so I need a second `idleUntil` until one exists. The helper that finds it has to tolerate null at every step. There may be no pager yet, no inner recycler, or no children, in which case it returns null. It takes the first child that is a `RecyclerView` with a grid layout manager. I need imports for `GridLayoutManager`, `ViewPager2` and `EmojiView`.

The assertion pins down what matters: a span count of exactly 8, matching the eight-emojis-a-row design. That catches the key not opening the panel, since the wait times out, a page never laid out, and the grid width drifting from what the design requires.